The newsletter screen relies on `setupRecycler` running before `setObservers` so that `items` is set up before the subscription observer reads it. That ordering is fragile. If the order changes, or anything touches `items` first, the screen crashes with an uninitialized property. The list should always be usable, and should simply be empty until remote config supplies entries.

Right now `items` is a `lateinit var`. It only gets a value inside `setupRecycler`, which first assigns an empty `mutableListOf()` and then replaces it with the Gson-parsed remote config list when that string is non-empty. A comment in `onCreate` warns that `setupRecycler` must come before `setObservers`, because the subscription observer reads `items`. So correctness hangs on call order and on a comment. Any reordering, or an observer firing early, would throw an UninitializedPropertyAccessException.

I will give `items` an empty mutable list at its declaration. Then it is never uninitialized. I will drop the redundant reset inside `setupRecycler` and remove the now-obsolete ordering comment. The parse path still overwrites `items` when the config is present, and an empty config string still leaves it empty, so behavior stays the same. The parallel `NewsLetterActivity` class has the same pattern and gets the same treatment. A test should pin down two things: the observer path works when `items` is read before `setupRecycler`, and with an empty config the list stays empty rather than crashing.